Every detail-page tap in the search results creates a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated taps waste resources. Result taps should share one long-lived queue instead. The search screen has the same problem and is being fixed alongside.

Right now SearchResultClickListener calls Volley.newRequestQueue(adapter.activity) inside onClick. A comment there even says a new queue is made on every click. Each new queue brings its own network and cache dispatcher threads, and nothing stops them afterwards, so they probably pile up as the user taps results. The adapter already holds the activity and outlives every click, so it is the natural owner. I'll give SearchResultAdapter a requestQueue field, built once in the constructor from the activity, and have the listener add its StringRequest to adapter.requestQueue. That also lets me drop the listener's Volley import.

An app-wide singleton is an alternative, but tying the queue to the adapter keeps the change small and scoped to the screen. SearchFragment gets the same treatment: it gets one queue of its own, and its text watcher reuses fragment.requestQueue. A test should check that several taps reuse one queue instance, and that the progress dialog still closes on response or error.